On the prescription apply screen, a Chinese medicine prescription with every other field filled in but no treatment course entered still cannot be submitted. The apply button turns grey, but no message says why. The doctor should get the same feedback as for the other missing fields: a toast asking them to fill in the course ("请填写中药疗程") and focus on that input. Separately, background work started by the screen should stop when the screen is destroyed.

In the Chinese medicine branch of the validation, each required value has its own check that shows a toast, focuses a field, sets the apply button to the no-click background and returns false. The summary flag isPrescriptionListValidChineseUse, however, requires totalDosageValue, useDaysValue, useDosageValue and useTimeValue all above 0, plus both options. useTimeValue has no matching per-field check, so a zero course fails silently: the flag is false and the button greys out with no explanation. The comment there also claims the silent result requires useDays beyond the one-by-one checks, which misdescribes the gap. I'll add a useTimeValue <= 0 check next to the other per-field checks, just before the firstOption check. It shows "请填写中药疗程", focuses timesPerDoseEdit in the Chinese medicine layout, sets the no-click background and returns false. I'll also reword the comment to say the silent result needs the same values as the individual checks. I'd rather close the mismatch this way than drop useTimeValue from the aggregate condition, because a course of zero is not a valid prescription. It's worth a look that timesPerDoseEdit really is the course input.

Separately, onDestroy already removes the call observer and the call-state listener, but it never cancels coroutineScope. That scope is probably a MainScope, so launched work can still touch the binding after destruction. Cancelling it there, with the cancel import, fixes that. A test should pin down that a zero course with all other fields valid returns false, shows that toast and focuses that field.